Several dialogs build their GridBagConstraints with a bare literal 0 in the fill argument. This hides what the layout means and is inconsistent with neighbouring calls that use named fill constants. The fill should be spelled with the named constant so the intent reads clearly, and the layout must look exactly the same as before.

In TableCountDialog the three FdbLabel rows for s3170, s1481 and s4212 are placed with a literal 0 as the fill argument. Right next to them, columnsCombo uses GridBagConstraints.HORIZONTAL. In GridBagConstraints, NONE is the constant whose value is 0, so nothing is wrong at runtime. The raw number just reads as an unexplained value in a position where every other call names its fill mode. TableFilterDialog does the same for its labels, toggles, clearButton and the date fields. Any other dialogs built in this style probably need the same treatment, and I'll have to look for them.

I'm swapping the literal for GridBagConstraints.NONE and leaving the rest alone. Anchor, weights, insets and padding stay as they are. I'm not moving to a helper or a builder, because that would touch far more code for no behavioural gain. Since the value is the same, there is no layout edge case. At most, a test or a look at the dialogs should confirm that they still render identically.